The list adapters and row holders are built on several different in-project wrapper base classes: DiffListAdapter, BaseListAdapter, ItemViewHolder, BaseViewHolder and ItemHolder, spread across different packages. The wanted outcome is for the match highlight adapter, and the rest of the list code, to sit directly on the standard RecyclerView list types. That makes the code consistent and removes duplicated indirection.

MatchHighlightAdapter extends DiffListAdapter and takes and returns app.ui.list.ItemViewHolder in onBindViewHolder and onCreateViewHolder. The holders it builds, MatchCardViewHolder and MatchGoalViewHolder, are also moving to extend RecyclerView.ViewHolder. If the adapter keeps the old holder type, the signatures no longer line up with what the holders are. I am basing the adapter on androidx ListAdapter and typing both overrides with RecyclerView.ViewHolder. I am not adding yet another shared wrapper, because each existing wrapper only renames the framework types. The switch on kind is unchanged: kind 0 builds and binds cards, and any other value builds and binds goals. The comment warns that the casts throw if the holder type differs from what onCreateViewHolder built for the same kind, and that risk stays.

The same swap has to happen in the sibling files. MatchStatsAdapter moves off BaseListAdapter. The ranking, home, summary, settings and episode holders move off their wrappers, and some callback types become kotlin Function0 or Function1. The constructor probably still hands a diff callback to the ListAdapter super, which needs a look. A test should pin down that each kind creates and binds its matching holder without a ClassCastException.